The live player has no way to show a text notice over its video, such as a blackout message, or to clear it again. The notification helper can only reach the system notification service, which the player screen cannot observe. The player needs a notice it can watch, update and hide.

Today `NotificationHelper` is a plain final class. Its constructor stores a `Context` and looks up the `NotificationManager` through the "notification" service name. Its statics are a cached channel typed as `ChannelManager`, the last channel id, a lock and a set of active ids. Nothing in it is lifecycle-aware, so a screen cannot observe it. A system notification is also the wrong place for text that belongs over the video. I will make the helper a `ViewModel` that holds a `MutableLiveData<String>`, where null means no notice is showing. One method sets the message and another clears it to null. LiveData matches how `TvPlayerViewModel` exposes things like `curtainVisible`, so the screen observes the notice the same way it observes the curtain. I am also retyping `cachedChannel` to `io.grpc.ManagedChannel`, and every code that assigns or reads it needs a look.

There are three caveats. First, `setValue` must run on the main thread. Second, the constructor still takes a `Context`, so the default provider factory cannot build the helper. Creating it needs a factory, and it should probably get the application context so that it does not keep an activity alive. Third, the statics are still shared across every instance. A test should check that the notice starts as null, that showing sets the exact message, and that hiding resets it to null.